On the order review screen of the chaodan (order entry) flow, tapping the confirm button twice in quick succession and accepting both confirmation dialogs can save the same order twice. The result is duplicate orders with identical content in the backend. A double tap should produce exactly one saved order, whatever the user does with the dialogs. The behaviour also needs a regression test so a later change cannot quietly bring the duplicates back.

The existing tests in ChaodanConfirmOrderV2FragTest cover building an order in ChaodanAddActivity and landing on the review screen in SimpleBackActivity. None of them looks at what happens when dtv_order_det_ok is pressed more than once. Each press probably opens its own confirmation AlertDialog, and each positive answer probably starts its own save request. Nothing seems to stop a second submit while the first is still in flight. The fix in the fragment still needs a look, but the test has to reproduce the user's path faithfully either way.

I want the test to work from the outcome, not from how the guard is built. It fills out a form with one sale and a unique remark that includes a timestamp. It submits, reaches the review screen and clicks confirm twice. Then it takes the last two entries from ShadowDialog.getShownDialogs and presses BUTTON_POSITIVE on each. If the fix prevents the second dialog from appearing at all, that slice would catch an older dialog instead, so I need to check it still behaves. After the first save it waits for the next started activity. It then waits a fixed 1.5 seconds so that a slower second save has time to land.

At the end it counts rows under rows.order in backendData whose remark equals the unique string and asserts the count is exactly 1. Matching on the remark keeps orders from other tests out of the count. Counting instead of just checking existence catches a duplicate directly. The fixed wait is a trade-off: it slows the test, but a duplicate can only be noticed by giving it a chance to appear.